The route-drawing code in the running screens is hard to read because its variable names are vague, misleading or misspelt. The field holding the latest GPS fix has a name that says nothing about what it is. A value named as a speed actually holds the distance between two points, and a comment has to apologise for that. The list of reloaded route points and one date-formatting helper have misspelt names. I want these renamed so that each name says what it holds or does. Nothing the user sees should change: the same route, colours, map movements and time format.

In MainSportRunActivity the field templl holds the most recent fix. refresh stores the incoming location in it, and the UI-thread runnable reads it to build locData and to centre the map on the first fix. It is also read by drawablePath, by the click handlers for gps_visible and current_position, and in onAnimationEnd. From its name alone I cannot tell that it means "where the user is now", so I am renaming it currentLocation and updating every read and write.

drawableLine has a parameter also called templl, which shadows the field. Within the method, points.add and the lastDot assignment bind to the parameter. That only works today because refresh passes the field in. I am renaming the parameter to location, not to currentLocation, so that the shadowing goes away and the method clearly works on whatever it is given. I have to catch both uses inside the method. If one of them bound to the field after the rename, the result would probably still be the same for the call from refresh, but the intent would be muddled. I also need to check whether anything else calls drawableLine.

The pair-drawing loop in drawablePath uses nexPoint and tempSpeed. tempSpeed comes from DistanceUtil.getDistance, so it is a distance, and the comment starts with "Despite its name". I am renaming them to nextPoint and segmentDistance and cutting the comment down to what the value is. The zero check, the greater-than-300 grey threshold and the colours stay exactly as they are. The list tempPotions becomes storedPoints because it holds the points reloaded from DBCycRecordManager. It has no access modifier, so it is package-visible, and I need to check whether any other class in the package refers to it before renaming it. The comment in the gps_visible branch that mentions it has to be updated as well.

RunMapActivity has the same loop with the same two bad names, so I am renaming them there too to keep the two activities consistent. Its comment about the 300 m dashed line and the sample-count arithmetic still holds under the new name. That file also has a private helper fromtTime, used by updateView, which I am renaming formatTime. Because it is private, the only caller to fix is inside that class.

I could also pull the duplicated segment loop into a shared helper, or change the runnable in refresh to capture its argument instead of reading the field when it runs. Both would change structure or timing, and I want this change to be a pure rename that is easy to review. I am leaving the field reads where they are.

There are no new code paths to test, so any test should guard behaviour that must not move. On the first fix with no lastDot and zero total distance, refresh only records lastDot; every later fix draws from it. A segment longer than 300 is coloured grey, and a zero-length pair is skipped. Calling formatTime with a known epoch value still gives the "yy-MM-dd, HH:mm" format. A search afterwards for templl, tempPotions, nexPoint, tempSpeed and fromtTime should find nothing left in either class.